The direct crypto buy CVV validation screen shows nothing: the scaffold's top bar, bottom bar and body are all empty, so the user cannot go back, see the 3-D Secure notice, enter the saved card's CVV or continue the buy. The screen also refers to a view model and to state and bottom-sheet names that do not match the real CVV validation view model. The screen should show these parts and build against that view model.

Right now `CVVValidationContent` hands `AppScaffold` three empty lambdas for `topBar`, `bottomBar` and `content`, so the scaffold renders blank. It also imports `CvvValidationViewModel` and uses `UiState`, `BottomSheet` and `BottomSheet.ThreeDSecure`, but the view model in the `cvvvalidation` package is `DirectCryptoBuyCVVValidationViewModel`, with `State`, `BottomSheetContent` and `BottomSheetContent.ThreeDSheet`. The navigation collector has the same mismatch and needs the same rename. It also has to push the exchange result route on `ExchangeResultShown`, not the order preview.

I don't want to rename every reference in this file, so I import the real view model under the alias `CvvValidationViewModel`. That keeps the diff to the type names that actually differ. For the three slots I call small internal composables in the `directcryptobuy` package: a top bar with back and the 3-D Secure action, a bottom bar whose button is enabled only when the CVV is complete, and a scrollable body. The body shows the saved card's masked number and expiry and a masked numeric CVV field whose keyboard "done" triggers the next action. I pass in the callbacks `CVVValidationContent` already receives instead of adding parameters. Which callback each slot gets still needs a check against what each bar's button is meant to do.

`ThreeDSecureSheet` keeps its single branch showing `ChallengeLabel`. A test should pin three things. The next button stays disabled until the CVV reaches `cvvLength`. Non-digits and extra digits typed in the field are dropped. Finishing the buy emits `ExchangeResultShown` carrying the saved card with the entered CVV.